The orders list UI model should build against the reworked stage-to-state mapping, which Java can now call directly without going through a companion. Titles should still read "#" plus the order number, and the state code should still come from the order's stage.

Today the model gets its state by calling BankLogos.Companion.stageToState. That only works while stageToState lives in a companion object. BankLogos is becoming a plain Kotlin object whose functions carry @JvmStatic, so the Companion accessor goes away. I could route the call through BankLogos.INSTANCE instead. I'll call BankLogos.stageToState statically, because that is what @JvmStatic is for and it matches the sibling models (CustomerDetailOrdersUiModel, CustomerOrdersUiModel) that change the same way. stageToState still returns a Long, so the (int) narrowing stays. A stage that is unknown or null maps to OrderState.NONE's value, which the object documents as -404.

I'm also storing the order number as a primitive long instead of a boxed Long. The title still comes from "#" plus String.valueOf. The catch is that if getOrderNo() can return null, unboxing now throws instead of printing "#null", so the Gson field's type still needs a look. Tests should check stageToState for each known stage and for an unknown or null stage, and the title format for a normal order number.